Tapping the widget's edit button a second time, after the first tap has already cleared the task selection, breaks the widget instead of simply opening the app. With nothing selected, the button should still open the app without touching any task. The offline path also changes alongside this.

In MeldalinWidget's edit handler, the code always calls toggleListItem with selectedTaskList.keys.toTypedArray()[0]. That toggle is what removes the first selected id from the selection. After the first tap the selection is empty, so a second tap indexes into an empty array and probably throws before the activity intent with FLAG_ACTIVITY_NEW_TASK is ever started. The intent itself already seems to cope with no task, because the test expects it to carry no data. So I only need to skip the toggle when selectedTaskList is empty, and the rest of the handler can run as it does now. This is better than returning early, since the app should still open.

The test taps edit, then taps it again and asserts that the started activity has null data. Separately, the offline branch in WidgetHelpers now clears the loading flag and redraws. Its test checks for "Offline" text, a hidden loader, and kept rows.